If I leave the updates screen while a check or an image download is still running, the app can misbehave: the finished check tries to pop up its dialog on a screen that is already gone, and the background update keeps reporting to the old screen. Leaving the screen at any point should be harmless, and reopening it later should show the real state and allow another try.

Today UpdatesActivity registers itself as the update listener through mService.setListener, and the listener lives in the static UpdateService.mListener. Nothing clears it when the activity goes away. The service outlives the screen, so it keeps a reference to a destroyed activity and calls back into it. The check-result path has a similar problem: it builds the AlertDialog and calls show() unconditionally. If the user backed out while the check ran, that show() targets a dead window and probably crashes.

I'll add an onDestroy that clears the listener, but only when UpdateService.mListener is still this activity. onResume re-registers whichever screen is current while an update runs, so a newer instance may already own the listener, and blindly nulling it would cut that screen off. Whether mService is always non-null there is worth a look. It probably is whenever the listener equals this, since it was set through mService. For the dialog, I'll skip show() when isFinishing() is true, or when isDestroyed() is true on API 17 and later, since that method doesn't exist below 17. That check needs the Build import. The service side now delivers unzip callbacks from onPreExecute and onPostExecute, so the comment in onDownloadStartDownload should say that callbacks arrive on the UI thread. Tests should pin down two things. Every listener callback must run on the main looper. And after a half-written pack fails to unzip with the screen already destroyed, updateState must return to 0 and a fresh screen must have its download button enabled.